When a product list is opened from a category link, the default filter map is shared, and each screen writes its own "category_id" into it. Other screens that read the defaults then pick up a stale category. Every filtered list should start from clean defaults.

In ProductListByFilterActivity, both link-handling branches take ShopFilterData.defaultFilterMap and then set filterBody["category_id"] = id. The map is then wrapped in ProductListFilterInfo. This is probably one shared mutable instance. If so, the write also changes the default for every later user of it. A second visit, or a screen that expects no category, would inherit the previous id. The fix should hand each caller its own fresh map instead of a reference to a singleton. A factory function on ShopFilterData, getDefaultFilterMap(), makes that explicit. I prefer it to copying at each call site, because call sites elsewhere may forget to copy.

The property has to become a function or be removed in ShopFilterData itself. Every other caller of defaultFilterMap needs a look and an update. Some may rely on it staying mutable. A test should open two filtered lists with different ids in a row. The second list's filter must not keep the first id, and the defaults must not contain "category_id" afterwards.